In BJZLActivity the private view-lookup cache field behind findCachedView has an awkward, unclear name, `_$_findViewCache`, and other activities use the same name. Give it a plain, readable name across all the activities that have it, with lookup behaviour exactly the same.

Today findCachedView creates a raw HashMap on first use and looks up the Integer id. On a miss it calls findViewById and stores the result, even a null one. Because a stored null reads back as a miss, an id with no view is searched again on every call, as the method's comment says. The only problem is the field's name, `_$_findViewCache`. It reads like nothing else in the class and makes the helper harder to follow. I'm renaming it to viewCache, which says what it holds.

The field is private, so only this class refers to it. I'll update every use inside findCachedView and change nothing else: not the map type, the autoboxed put key, or the null handling. The same field and pattern appear in other activities, such as CPJSActivity, BDX2_3Activity and CDZBS6_7Activity. I'll rename them all to the same name so the helpers stay alike. Behaviour shouldn't change. A check should confirm that repeated calls with one id return the same view, and that a missing id still comes back null without error.